Our series-selection tests cover Job 15 only for mixed-product COVID cases. Nothing checks that a young child who received only Moderna under-5 doses gets the Moderna under-5 series named by city 510. We want that case covered, with all of its doses counted as valid, so a regression in series selection is caught.

The test class already has a `run` helper that takes an evaluation date, a birth date and "VACCINE_CVX_nnn date" strings. It also has `selected` and `series` helpers for reading the COVID target series out of the facts. Existing tests assert on the selected series and its earliest date for other scenarios. The gap is the simple Job 15 case: one product, Moderna, CVX 311, given twice a month apart to a child born 2020-09-01 and evaluated on 2024-01-15. I add a test alongside the others rather than a new fixture, since the helpers already do everything needed.

The test should pin down two things. First, exactly one series is selected, SUPPORTED_SERIES.COVID_19_SEP_2023_MODERNA_LT_5_Y_SERIES, asserted as a list equality so that a second selected series also fails. Second, every target dose of the selected series has DoseStatus.VALID, so the doses are actually counted and not just matched to the series. No production code changes. If the rules pick a different series, the test exposes it.